File uploads and downloads misbehave in several ways. When an upload fails, the error goes to the wrong callback for every business type except course images and crash logs, so image uploads never hear about their failure. The upload response body is read on the main thread and never closed. Downloads write an HTTP error page to disk as if it were the file and leave half-written files behind after an I/O error. Uploads whose request body gets written more than once send data to the wrong place. Callers need reliable, correctly routed results.

The upload callback in SimpleHttpFileManager routes results inconsistently. On success, BIZ_CRASH_LOG reports to `listener` and every other biz reports to `imageListener`. On failure, though, only BIZ_IMAGE_COURSE reaches `imageListener`, and everything else, including other image bizes, goes to `listener`. I'm making the failure routing mirror the success routing: only BIZ_CRASH_LOG goes to `listener`, and all others go to `imageListener`. That way each caller hears both outcomes on the same interface.

In `onResponse`, `response.body().string()` is called inside the Runnable posted to `handler`. That reads from the network on the main looper thread, and the response is never closed. I'll read the body on the OkHttp callback thread, only when `isSuccessful()`, and close the response in a finally block. Then I'll hand the text into the Runnable as a final local. The crash-log branch still calls `response.isSuccessful()` inside the Runnable. That is fine after close because it only checks the status code, and the crash log doesn't need the body. For the other bizes, success now means the body text is non-null, so a successful status whose body fails to read takes the non-success branch. Before, it would have passed a null json along. I still need to check that the non-success branch reports failure to `imageListener` sensibly.

On download, the code streams the body to `file` whatever the status is, so a 404 or 500 body ends up saved as the downloaded file. I'll check `isSuccessful()` first, close the response, notify `onFileDownloadFailed`, and return. That return happens inside the try, so I need to confirm the existing finally handles null `is` and `fos` without trouble. On IOException, the partial file is deleted before the failure callback, so no truncated file remains that later code might trust.

The progress request body caches `bufferedSink` from the first `writeTo` and reuses it. OkHttp can call `writeTo` more than once, for example on a retry or a redirect, or when an interceptor writes the body. Each call passes a new sink, and the cached wrapper would still write into the stale one. I'll wrap the given sink on every call. The progress counter may then count bytes across attempts, which I should look at. Tests should pin down failure routing for BIZ_CRASH_LOG against an image biz, that a non-2xx download creates no file and calls the failure callback, that an interrupted download removes the partial file, and that a body written twice reaches the second sink.